In the Teamcenter OpenCommand subclass, parameters and locals have placeholder names such as `s`, `as` and `flag`. In `resolveType`, `isReadOnly` and the dataset open path, it is hard to tell what a value means: whether a boolean is "read-only", "uploading" or "check needed", or whether a string is a component name, a type, or a registry key. Please give these variables names that say what they hold. Behaviour must not change at all, including method signatures as callers and the superclass see them. This matters because the read-only and edit-versus-view logic is subtle, and unclear names invite mistakes.

The class overrides several hooks from the base OpenCommand: `checkReadOnly`, `postReadOnlyConfirmation`, `resolveType`, `getRegisteredClass`, `isReadOnly` and `isUploading`. It also has a longer method that opens a dataset for edit or for view. Nearly every one of these uses a local called `flag` or a parameter called `s` or `as`. Reused across methods, those names carry no meaning. In the dataset-open method, `flag` holds the result of `isReadOnly`. It is then tested with `!flag` before `openForEdit`, and later with `flag || i == 0` before `openForView`. Anyone reading that has to scroll back to learn what `flag` stands for.

The fix is a pure rename, done method by method, with each name taken from how the value is used. In `checkReadOnly` the boolean only records whether the read-only check should happen, so `checkNeeded` fits. In `postReadOnlyConfirmation` the string is joined into the dialog title and message next to the registry texts, so it is the component's name and becomes `componentName`. In `resolveType`, the array is wrapped with `Arrays.asList` and searched for the component's type, so it is the list of registered types and becomes `registeredTypes`. The string that method returns becomes `resolvedType`. In `getRegisteredClass`, the string is compared with "APPLICATION" and otherwise handed to the superclass, so it is a lookup key and becomes `key`. The booleans in `isReadOnly`, `isUploading` and the dataset-open method become `readOnly`, `uploading` and `readOnly`.

I also considered tidying the code itself: dropping the always-true local in `checkReadOnly`, and replacing the raw `List` in `resolveType` with a typed `List<String>`. I'm leaving both alone. The request is behaviour-neutral, and a rename-only change is much easier to review for that. I'm also not renaming `interfaceaifcomponent`, `tccomponent` or the counter `i` in this pass. The `i` counter already has a comment explaining its starting value of 1. Renaming it along with the other edits in that method would blur the edit-versus-view control flow I'm trying to keep intact.

Renaming Java parameters does not change any signature. The `@Override` annotations stay, and the types are the same, so the superclass contract and any callers are unaffected. The one thing I need to watch is shadowing. No new name may collide with a field or another local in the same scope. `readOnly`, `uploading`, `key` and `resolvedType` should each be checked against fields of this class and its superclass. If a field with one of those names exists, reads inside the method would still bind to the local, but it would confuse readers. Every use inside each method has to be updated together, or the code won't compile. That includes the early `return` inside the `typeHierarchy == null` branch of `resolveType`, and all three returns in `isReadOnly`.

The rest of the class still needs a look. This is the only file changing, and the loop in `resolveType` that walks `typeHierarchy` probably assigns the resolved type too. Every reference there must be moved to `resolvedType`, so that method does not end up mixing the old and new names.

No test should need to change. The existing behaviour is what should be pinned down. A dataset that is not editable opens for view. An editable dataset opens for edit. `resolveType` returns the component's own type when it is registered, falls back along the type hierarchy, and returns null when nothing matches. `getRegisteredClass` returns null for an empty "APPLICATION" id and delegates every other key. A clean compile plus those checks shows the rename left the logic alone.